When validating a shopping code, the request parameters are appended to the URL exactly as entered. Values with spaces, ampersands, non-ASCII text or other reserved characters break the query string or reach the server altered. The query parameters need proper URL encoding so validation works for any input.

In the ACTION_VALIDATE_SHOPPING_CODE branch, the code loops over sendData.keySet() with a counter i. It writes "?" before the first pair and "&" before each one after it, and appends each key and sendData.get(key) raw. Nothing is encoded. A value holding "&", "=", "#", a space or Chinese characters therefore produces a malformed or misread query. The loop is also a hand-rolled copy of logic that belongs in one place.

StringUtil.getEncodeSb(sendData) probably already builds an encoded query string from a map. I want to confirm that it adds the leading "?" and encodes both keys and values, because the URL is formed by appending sb straight after ACTION_VALIDATE_SHOPPING_URL. Calling that helper is better than adding URLEncoder calls inline to this loop, since the encoding behaviour then matches other requests. The ACTION_VALIDATE_SHOPPING_BUY_CODE branch probably builds its query the same way and deserves a look. A test should check that values containing reserved and non-ASCII characters come out percent-encoded, that exactly one "?" starts the query, and what an empty map produces.